The main screen tests only cover the weather rows and the unit switch. The header search, the saved-locations dropdown, refresh, share, the back button and the share action sheet have no tests, so breakage there goes unnoticed. These paths should be tested: typing a city shows suggestions and picking one makes it home, and an empty answer shows a "no data" row that restores the old text. The row-reading helper also runs the text of nested views together, so row checks match strings a user never sees. State left behind by one test must not leak into the next.

The row helper in Start, texts, currently returns a TextView's text with a trailing space. For a ViewGroup, it concatenates what each child returns, then trims and collapses double spaces. When a child is itself a group, its result comes back trimmed, with no trailing space, so it joins onto the next sibling's text. That is why the hourly regex expects three capitals directly followed by the next word, and the weekly one expects a month run into a zone code. Those patterns describe a side effect of the helper rather than the screen. I will change texts to append a space after every child and collapse any run of spaces at the end. Then I will update both regexes in hourlyAndWeeklyRowsInBothUnits to expect the separating space.

The new tests exercise MainActivity's header. The search test clicks et_mylocation and appends "P" and then "o" as separate edits, so the text watcher fires the way typing would. It then waits until the popup shows exactly one row, reading "Pokhara,Nepal". It selects that row and completes, then checks three things: My_Home becomes "Pokhara,Nepal", Widget_Home_key becomes "241833", and the id is appended to My_Location_Ids as "241809,241833". Finally it waits for the current temperature to reach "17°c", which should come from the stubbed data for the new home. The empty-answer test stops StubServers before typing "Xy". It expects the single row "No Data Available," and, once that row is picked, expects the field to revert to "Kathmandu,Nepal" with My_Home_Key still "241809".

There is a catch with that no-data path. MainActivity keeps a nodata flag in a static, and the test process outlives a single test. Once the empty-search test sets it, later tests would probably start in the no-data state. I cannot change the app for a test concern, so in @Before I will reset the field to false through reflection before StubServers and Start.firstRun run. Resetting in @Before rather than clearing it at the end of one test means every test starts clean whatever the run order.

The dropdown test seeds a second saved location, London with id 328328, into the preferences. It clicks main_imgdropdown, checks that the popup is showing and that row 1 reads "London,United Kingdom", and calls the item click listener directly with position 1. It then expects My_Home_Key to be "328328" and the temperature to settle at "7°c". The refresh test stops the servers, switches My_Unit to Imperial and blanks the temperature. It expects loading_view to be visible right after the click and gone later, with "58°F" shown, which probably comes from data the app already holds. It then nulls the active network on the shadow ConnectivityManager and expects an alert reading "Internet connection Unavailable".

Share should write "mausamscreenshot" with a non-zero length to external storage and start a chooser. The chooser's wrapped intent must be "image/jpeg" and carry an EXTRA_STREAM. For back presses, the first press closes the settings menu, checked by its list's parent being GONE. The second press shows the toast "Press again to Exit" and does not finish, and the third finishes.

The action sheet test opens the sheet afresh before each button. Facebook toasts "For FB". The Tweet button is checked with showedToast("Please install Twitter "), including the trailing space, because that exact message is what should appear when Twitter is missing. Email must start an intent whose text begins "Weather Details of Kathmandu,Nepal". Cancel must dismiss the sheet.